The Voice tab's jobs tests leave several everyday paths unchecked. Nobody verifies that the Hot and Nearby lists stay as they are until the user pulls them, and then show newly posted topics, with Nearby leaving out topics that have no place. Posting a topic with words only, with the anonymous switch left off, is not covered; it should show the poster's nickname, not "匿名用户". Flowers and the "more" menu on comments are not tested either: pinning, reporting, blocking and deleting. These are core social actions, and regressions in them would go unnoticed.

The voice suite today walks through posting a topic with words, picture, voice and place, then pulls the Nearby list to see it. It never checks that either list holds still until pulled, or that the Hot list refreshes at all. I want one test in which another user pushes two topics, one at 0,0 and one with real coordinates. The Hot list should show both. Nearby should show only the one with a place. A third topic pushed later must stay out of Nearby until I pull voice_swipearound. It must also stay out of Hot, after switching back with titlebar_voice_type_left, until I pull voice_swipehot. Tags come from the suite's tag helper, so runs do not collide with each other.

The posting test should also cover the plainest post: words alone. The point is the anonymous switch. On a topic it is off and does not follow a finger, so I drag popup_createspeak_switchanony and then post. The detail row for "初雪" must then show the poster's nickname and not "匿名用户". For that the server-side user needs a known nickname. I set Jobs.meOnServer().profile.nickname to "秋生" early in the test. Then I back out twice and pull Hot, to confirm the new topic reaches the list as well as the detail screen.

The comment actions deserve their own test. I set myself up as "花匠" with a topic, and a fan "小美" who comments on it. In my own list, sending a flower to my own post must toast "不能给自己送花", and pinning ("置顶") must toast "操作成功". Then I go from the topic detail to the fan's profile and on to their voice list. There, sending a flower must toast "送花成功" and make the fans recycler appear with exactly one entry. Tapping that entry should open OtherActivity and show "花匠". Report, block and delete through the more menu close the test. Report and block each check their toast, and after delete the row is gone. This test leans on the existing helpers: row, rowWith, more, tapText, openTopic, and voiceTab in its form that takes a host. The ones I have not used with these lists probably need a look, to be sure they handle datavoicelist_list and voice_my_listcomment.

One shared helper needs fixing. It pauses ShadowChoreographer while it drives its events and unpauses in a finally block, then calls host.step() once. A frame requested while the choreographer was paused is due at a real frame time, so one step may run before that frame's time arrives. The view would then be left mid-animation or not yet laid out. I think advancing the clock with Jobs.later(host, 100) is more faithful: the pending frame runs when it is due, much as it would on a device. Stepping in a loop would only guess at the count. A short advance bounds the wait, and since the helper's callers go on to query rows, that small delay seems harmless to them.

Edge cases to keep in mind: a topic at 0,0 counts as having no place, so it must never appear in Nearby. Checks that a row is absent use -1 from rowWith, while checks that it is present use a result greater than 0. Toast checks read the latest toast, so each assertion has to follow its own action directly.

Other test files change in the same effort, for the find grid, chat and profiles, but this file stands on its own. What these tests pin down is that refresh happens only on a pull, the anonymous default for topics, flower rules and fan display, and the results of the more menu.